The online Q&A screens set view visibility with bare numbers like 0 and 8, and there are comments explaining what those numbers mean. This is hard to read and easy to get wrong. The goal is for visibility changes to read as what they mean, with no change in behaviour.

In CommentKeyboardListener, the layout callback compares the root view's height with rootLayout's height plus the status bar height. If the gap is over 100px it treats the keyboard as open. It then hides layLayout and commentButton with setVisibility(8). Otherwise it shows them with setVisibility(0). A comment is needed just to explain that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which takes a View import here, and drop that comment because the code now explains itself. The values are the same, so the keyboard threshold, the early return and the keyboardShown flag all behave exactly as before.

The same magic numbers show up in the other onlineqa classes: the list animation listener, the submit and send click listeners, and the publish focus listener. I'll fix those in the same pass. I'll also replace setBackgroundColor(0) with Color.TRANSPARENT on the detail video surface, and tidy the comments that spelled out the numbers. No new test is needed. A quick check that the keyboard hide/show still works is enough.